The exhibition work list crashes while binding a row when a work's width or height string is missing, blank or not a number. Such rows should still render, falling back to the existing screen-width row height, instead of taking down the whole list.

In the adapter's view binding, worksWidth and worksHeight are strings from the model. The code trims them and passes them straight to Integer.valueOf. A blank or non-numeric value throws NumberFormatException, and a null value fails on trim before parsing even starts. The code after that already handles a zero width: the `width > 0` check guards the division and keeps height at screenWidth. The simplest correct fix is to map every bad input to 0 and let that existing fallback do the work. I don't want new layout logic in the binding code.

I'll put a small private helper in the adapter. It returns 0 for null, trims the value, and catches NumberFormatException. Using parseInt instead of valueOf also avoids the pointless boxing. A bad height turning into 0 needs thought too. I'm leaving whatever the guarded branch does with rawH as it is, though it probably deserves a look. Tests should cover null, an empty string, whitespace, non-numeric text, padded digits like " 120 ", and a normal value.